The restart blocks and slot lambdas in the shared Compose UI code are built from classes with unclear names: p7.a_2, g0.b_2 and k1.a_2. These are used for the pair selector, the list scroll indicator and the top bar's navigation icon. Reading the code, you cannot tell what each one recomposes or draws. Each should be backed by a clearly named class in the app's UI package, with unchanged behaviour, so the code is maintainable.

In ComposeUiKt, pairSelector sets endRestartGroup.d to a p7.a_2 that captures the two currencies, the three callbacks, the modifier, changed and defaults. listScrollIndicator sets it to g0.b_2(listState, modifier, color, changed, 1). The top bar wraps actualNavigationIcon in k1.a_2(1, …) inside h1.g.d. Those classes say nothing about their job, and they probably also serve unrelated call sites by kind.

I'll add dedicated classes in app.ui.common. PairSelectorRestart calls ComposeUiKt.pairSelector with the captured values, q_2.K(changed | 1) and the same defaults. ScrollIndicatorRestart keeps the kind argument so the call shape stays the same, and its kind 1 calls listScrollIndicator with the captured state cast to e0_2. SlotWrappers invokes the captured content with 0, or draws nothing when the content is null. I'll swap only the constructors here, keeping the argument order so that the flag bits and the 0x186 slot mask still line up.

Renaming the shared classes in place is the other option. I'm avoiding it because other callers may depend on their other kinds. Sibling files get the same treatment. A test should show that a forced recomposition of each composable still re-invokes it with the changed bit 0 set, and that a null navigation icon renders empty.